On the service-selection screen, tapping a letter on the side index jumps to the wrong row while search results are displayed. The index always looks up positions in the full service list, even when the list view is showing a filtered subset, so it lands on an unrelated entry or on nothing sensible. The letter index should scroll to the first matching entry in whatever list is currently on screen.

Right now onSelectStr walks CompanyService.service looking for the first entry whose getFirstLetter matches the tapped letter, then calls setSelection with that index plus the header count. The index it finds belongs to the full list. initData, however, can be handed a different list (search results), sorts it in place with Collections.sort, and builds a new CompanyNmaeList_Adapter over it. Whenever the shown list is not the full one, the position is wrong. The existing comment even admits the lookup ignores search results.

The smallest fix is to remember which list initData last gave the adapter and search that one. I'll keep a field, shownList, default it to CompanyService.service so a letter tap before any initData call behaves as it does today, and assign it in initData right after the sort, so the indices line up with the adapter's order. I could ask the adapter for its data instead, but I'm not sure the adapter exposes it, and a field is simpler. If nothing matches, the loop simply ends and nothing scrolls, as before. The comment should say the index is searched in the list initData last showed. A test should load a filtered list, tap a letter, and check that the row selected is the first matching entry of the filtered list, offset by the header count.